The pay-type refresh in PayTypeSettingActivity calls RxJava through single-letter names: `y.a(...)`, `.b(...)`, `.a(...)`, `.b(...)`. These are unreadable and do not match the RxJava API that the rest of the codebase is moving to. The `PayTypeEntity` import also points at an outdated package. The refresh should read as ordinary RxJava and behave exactly as it does now.

Today `refreshPayType` starts a chain with `y.a(() -> WalletService.syncPayAuthInfo())`. It then calls `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`, and ends with `b(success -> ...)`. On success it shows `auth_update_success` and calls `setAliPayAndWechar()`. Those names say nothing about what they do. Judging by the arguments, they map to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. Sibling files like AliPayActivity, LogZipper and SwitchOnlineDialog are getting the same rewrite, so I'm following that pattern rather than wrapping the calls in a helper.

The scheduler arguments here already use the readable `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so only the chain calls and the import of `y` need replacing with `io.reactivex.Single`. `PayTypeEntity` appears to live under `com.ixsalia.entity` now rather than `com.ixsalia.db.entity`, so that import changes too. I still need to check that every other caller of that class was moved with it.

The one-argument `subscribe` adds no error consumer, the same as before. Threading is also unchanged: the sync runs on IO and the toast and redraw run on the main thread. A useful test stubs `syncPayAuthInfo` to return true and checks that the toast shows and the Alipay/WeChat state is reloaded on the main thread. It should also check that a false result does neither of those.